The image capture activity is full of unexplained literal values: API-level checks compare against bare 18 and 19, the activity-result check tests for -1, a toast uses 0 as its duration, and the custom dialog's background and title flag come from a raw 0 and a static field reached through a window instance. A reader has to know Android's numeric values to follow what the code means. Lint also flags these spots. Please make these checks and calls self-describing, with no change in behaviour, in line with the same tidy-up elsewhere in the app.

Several places in CaptureImage rely on numbers whose meaning lives only in the reader's head. After the delete loop, and again after a capture result, the code picks between two gallery refresh paths. When currentapiVersion is above 18 it calls MediaScannerConnection.scanFile on each file. At 18 or below it sends one ACTION_MEDIA_MOUNTED broadcast for all of external storage. The document lookup branches on Build.VERSION.SDK_INT being above 19 before calling DocumentsContract.getDocumentId. onActivityResult accepts requests 291 and 294 only when resultCode equals -1. The unsupported-format toast passes 0 as its duration. The exit dialog takes FEATURE_NO_TITLE through dialog.getWindow() and sets its background to new ColorDrawable(0).

None of this is wrong at runtime. It is hard to read, and accessing a static field through an instance draws a warning. The comments around the scan branches already say "API 18 and below" and "above 18", so the intent is clear and only the spelling needs fixing. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and API 19 is KITKAT. The result code -1 is the activity's inherited RESULT_OK, and a toast duration of 0 is Toast.LENGTH_SHORT. FEATURE_NO_TITLE belongs on Window as a static, and an all-zero colour is Color.TRANSPARENT.

I will swap each literal for its framework constant and keep every comparison operator exactly as it is. The >18 test becomes > JELLY_BEAN_MR2 and <=18 becomes <= JELLY_BEAN_MR2, so the two branches stay complementary and no API level ends up in both or neither. The >19 test becomes > KITKAT, not >= KITKAT, because that would widen the branch to API 19 and change which devices take the DocumentsContract path. I could rewrite the paired if statements as if/else, or move the version test into a helper. Either would be a structural change beyond this cleanup, so I will leave the control flow alone.

Color needs a new import. Build is already used here through Build.VERSION.SDK_INT, so it should already be imported. I still need to confirm that android.view.Window is imported before writing Window.FEATURE_NO_TITLE. Toast and RESULT_OK resolve through what the Activity already uses. The raw request codes 291 and 294 remain. They carry a comment and probably match values defined by the image chooser library, so naming them is a separate question. The same tidy-up appears to be going on in ImageDisplay, ScanFile and MainActivity: version checks against JELLY_BEAN_MR2, KeyEvent constants reached statically, colour literals becoming Color.RED and the like, and Intent.ACTION_VIEW replacing its string. I want CaptureImage to match them.

For edge cases, every replacement has to equal the old literal exactly: JELLY_BEAN_MR2 is 18, KITKAT is 19, RESULT_OK is -1, LENGTH_SHORT is 0 and TRANSPARENT is 0. Given that, behaviour is unchanged on every API level, including the boundary devices at 18 and 19. Those are the levels where a mistaken operator would change which refresh path or document lookup runs.

A test should fix the boundary behaviour in place. A simulated API 18 must still take the mount broadcast path and not the per-file scan. API 19 must take the per-file scan and must not use the getDocumentId branch, and API 20 must use it. A result with RESULT_OK on request 291 or 294 should still be processed, and a cancelled result should still be ignored. A build with lint should no longer report the static-via-instance access or the literal toast duration in this activity.